The quotation list repository still returns the project's own `Observable2` stream type. Its cache base class and the sibling profit-stock repository now speak plain RxJava `rx.Observable`. As a result, the `fetchRemoteData` override no longer matches the base signature, and callers have to deal with two stream types for the same data.

The public methods of the quotation list repository should return the same RxJava Observable type the cache base class uses. Behaviour should not change: the same filtering, field mapping, error on failure and caching per filter. That keeps the repositories consistent and lets callers compose them with standard operators.

`QuotationListRepository` extends `CacheRepository<List<Quotation>>`. Six of its public methods return `Observable2` from `app.reactive`: `fetchRemoteData`, `loadByFilter`, `fetchStock50List`, `fetchFilteredList`, `toQuotationList` and `toFilteredQuotationList`. `CacheRepository` declares `fetchRemoteData` and `loadData` in terms of `rx.Observable`. So the override and the `loadData()` return in `loadByFilter` have to use that type, or the class does not compile. `ProfitStockRepository` moves the same way, so the fix is one consistent swap of the stream type. I am not redesigning anything.

The stream type has to be RxJava 1's `rx.Observable` specifically. Some Kotlin API interfaces in the project import `io.reactivex.Observable`, but the base class subscribes with a `ResultSubscriber` and returns `rx.Observable`. Mixing in RxJava 2 here would only move the mismatch. `fetchStock50List` calls `flatMap` on `HttpApiFactory.getQuoteListApi().getStock50List()`, and `fetchFilteredList` probably does the same for the filtered endpoint. I still need to confirm those API methods return `rx.Observable` so that `flatMap` with a lambda returning `rx.Observable` type-checks. The static factories become `Observable.just` and `Observable.error`.

Behaviour must stay as it is. `loadByFilter` still assigns `filterType` before `loadData()`, because the cache getter and setter and `fetchRemoteData` all read that field. Data that arrives after a later filter change is therefore cached under the new value. That quirk already exists and this type swap leaves it untouched. `fetchRemoteData` still routes on `filterType == 0`. Both mapping helpers still emit an `ApiException` wrapping a fresh empty `Result` on failure, not the server's result, and `toQuotationList` still casts `result.data` to `List<HotStock>`. Any other callers of these methods, such as presenters that subscribe to `loadByFilter`, probably need their subscriber types checked once the return type changes.

A test should pin down several things. `toQuotationList` and `toFilteredQuotationList` should emit one list with the mapped fields, including `selectDate` from `chooseDate`, when the result succeeds. When the result fails, they should terminate with an `ApiException`. `fetchRemoteData` should call the stock-50 path for filter 0 and the filtered path otherwise. `loadByFilter` should return cached data for a filter that already has a non-null cache entry without waiting on the network. It should fetch remotely when that filter's cache is empty.